On a playlist's song screen, tapping Select All marks the rows but the header does not change: the title does not show how many songs are selected, and the Select All label does not flip. A second tap therefore selects again instead of undoing, so there is no way to back out before removing songs. Select All and Deselect All should update the count and the label the same way on every screen that shows songs. Otherwise the header disagrees with what is actually selected, and users can remove songs they did not mean to.

Right now `SongAdapter.selectAll` and `deselectAll` only change `selectedItems` and call `notifyDataSetChanged`. Updating the header is left to whoever calls them. `SongsCollectionForPlayListActivity` updates its own title and label in its click handler. `LibraryFragment` breaks out of its switch for those two actions and then calls `MainActivity.instance.updateSelectionTitle`. The playlist songs screen probably gets nothing. The row click path in `AbsSongAdapter` already holds the right logic: a chain that sends the count to the first non-null screen instance, in a fixed order, and turns Select All on when the count equals `items.size()`.

I'll move that chain into a method on the adapter, `reportSelection`, and call it from the row click, `selectAll` and `deselectAll`. Every screen then gets the update from one place, so no caller has to remember it. With that in place I drop the per-caller updates in `SongsCollectionForPlayListActivity` and `LibraryFragment` so nothing updates twice. In `LibraryFragment` the early returns only existed to skip the trailing update, so they become plain breaks. Right now `clearSelection` just calls `deselectAll`. I'll reverse that so `clearSelection` clears without reporting and `deselectAll` clears and then reports. That way leaving selection mode does not push a count back into a header that is going away. Because the chain picks the first non-null instance, a stale instance could still receive the count; I need to check that.

The test should pin down the fixed behaviour on the playlist screen. After Select All the title reads "1 Song selected". A second tap undoes the selection, so the remove action leaves "Evening Train" in Favorites. Select All followed by remove empties the playlist and shows "No songs found". Clicks are debounced through posted work, so each tap has to let the main looper run before the next one. `putPlaylist` also needs to reuse a playlist the app already created under the same name rather than insert a duplicate.